The share sheet dialog (ShareDialog2) no longer builds. The utility classes it imports (DensityUtil, ScreenUtils, ToastUtils) and the storage-permission check now live in different packages, and the theme manager's accessor for the active theme has been renamed. The dialog also sets its display-cutout behaviour through a helper in an ads library's internal package, and what that helper does is unclear. The dialog should compile again and use the shared utilities. On Android 9 and later it should still draw into the short-edge cutout area. Its theme and storage-access behaviour should stay as they are.

ShareDialog2 imports DensityUtil, ScreenUtils and ToastUtils from app.util and PermissionHelper from app.permission. It calls ThemeManager.getInstance().getTheme() in isLightNavigation and when it picks the panel background drawable. Those names are moving: the utilities go to util, the all-files check goes to permission.StoragePermission.hasAllFilesAccess(), and the theme is read through getCurrentTheme(). Sibling dialogs such as ShareDialog, CreateFolderDialog and SubtitleSearchDialog are being moved onto the same names. This dialog has to follow, or it stops compiling. The conditions around these calls stay as they are. isLightNavigation still combines the theme's isLight() with the dark flag. The panel still falls back to share_panel_bg_dark when the theme is not light. The share intent still rebuilds URIs per file on API 30 and above when all-files access is missing.

The odd case is applyWindowParams. On SDK 28 and above it passes the params and the value 1 to com.google.android.gms.ads.internal.overlay.a_2.a. What that helper does is unclear. Going by the value, it probably sets the cutout mode. I would rather not depend on an opaque class inside an ads library's internal package for window layout. So I set params.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, guarded by the same SDK 28 check, which is the level where the field appears. Then I call super.applyWindowParams as before. The other dialogs get the same replacement, so the window behaviour stays consistent across them.

Other call sites of PermissionHelper, the old util packages or getTheme() probably still need a look before those names are dropped. For tests, I want to pin down three things. First, after applyWindowParams on API 28 or later, the params carry the short-edges cutout mode, and below 28 the mode is not set. Second, isLightNavigation and the panel drawable still follow the current theme as before. Third, on API 30 and above without all-files access, a single shared image gets its EXTRA_STREAM from the per-path URI and not from the precomputed list.